When the user reaches the contests page through the sign-in link, the navigation drawer highlights the Bonuses row as the current page instead of Contests. The drawer should mark the row that matches the page actually open. On the contests page, Contests should be highlighted and Bonuses should stay in its normal title color, so users are not misled about where they are.

In the drawer binding, the bonuses row decides whether it is the selected row by comparing currentNavigateTag, and currentTapTag for taps, against -52. That value is the contests page's tag on BrowserVO. So once the contests page finishes loading, Bonuses also counts as current. From what I know, no page ever sets a tag meant for bonuses. The fix is to give the bonuses row its own tag value, -60, in both the navigate check and the tap check, and leave the contests row on -52. I would rather not invent a bonuses page tag or change what the contests page sets, because that could shift other rows' behaviour. I should still confirm that no other row compares against -60. I'll note in a comment why -60 is used.

The test extends the existing sign-in flow in the main shell test. It fires onPageFinished with the real page URL, taken from the url query parameter of the last loaded URL, then lets the app settle. It then checks the two text colors: the contests row should use drawer_select_title and the bonuses row text_title_black.